When a DOCX document has a VML group (v:group) that holds a picture next to its text boxes, the picture is lost on import. Only the text boxes and nested groups become children of the resulting group shape. Pictures inside such groups should be imported as members of the group, placed by their own style, so that grouped drawings keep all their content.

Right now, `ShapeConvertor.groupShape` turns each member into a `ShapeConvertor`. A `CT_Group` member recurses, and every other member goes through `textBoxShape`. A picture member, a v:shape holding imagedata, probably gets null from `textBoxShape` and is skipped, so it disappears. To fix this I check each non-group member for `CT_ImageData` with a non-null id and build a picture shape for it. `DrawingConvertor.pictureShape` already builds pictures, but it takes an EMU size and hardwires an inline transform at offset zero. That is wrong for a group child, which needs the position and size from its own style in the group's coordinate space. So I split it: a new overload takes a ready `TransformProperty`, and the EMU version builds its inline transform and delegates to it. The group code can then pass `transform(style, true).build()`, the same transform a text box in a group gets.

An image without an id still falls back to the text box path. The group's comment and the class comment should now mention pictures. For the test, the sample document's group gets a picture as its third member. The test should then expect three children, check that the first two still hold "Left part" and "Right part", and check that the third is an inline image.